Screens opened by one Robolectric test can still be open and laid out when the next test sets up. Leftover screens and late server answers then leak into that next test. Each test should end the way leaving the app does: pending answers land, then every screen its drivers opened closes.

Right now each AppDriver registers its onSent callback with IntentMonitorRegistry in an instance initializer, and nothing unregisters it. A driver also has settle and closeAll, but a test's @After only reaches the driver it keeps in a field, and sometimes none. Drivers made inside helpers such as mineTab or console go untracked. Their screens stay laid out, and their callbacks keep listening into the next test. I'll have the initializer add each new driver to a static list. A static method then walks the list: for each driver it settles 300 ms so answers already on their way arrive, calls closeAll, and removes that driver's intent callback. Then it clears the list.

Keeping the list in AppDriver itself, not making each test collect its drivers, covers drivers built in shared helpers. Each test class's @After has to call it. In tests that use YwyDriver.finishRequests or reset server state, I'll put the call after those steps. OrderPayTest and OrderTrackTest call it before their existing closeScreens. A test should check that no screen from an earlier test is shown after teardown, and that the callbacks of closed drivers no longer fire.